The live room chat list breaks on ordinary messages. A picture sent with a remote extension that has no "source" entry, or a voice message sent with no remote extension at all, makes the list fail. Each should just show as a normal row. The video player popup keeps moving its progress bar after it is closed. Voice input closed with the back key while recording must stop listening and send nothing. Messages from other clients and from older builds must not break the anchor's chat. A closed player must not keep doing work in the background.

The chat adapter assumes too much about message extensions. For audio it reads `itemData.remoteExtension["audioText"] as String` with no null check. A voice message with no remote extension therefore fails in binding, and the whole list breaks. For images and videos the guard is `remoteExtension != null`, and then it casts `remoteExtension["source"] as String`. An extension that exists but has no source, for example one holding only `isAssistant`, reaches that cast with null, and the cast fails. The existing comments even state these as rules ("must carry", "must hold"). The messages we actually receive don't follow them.

I want the adapter to treat missing data as "no label" rather than as an error. For audio I'll read the extension with a safe call and cast to `String?`, so the transcript view just gets null text. For images and videos I'll narrow the guard to `remoteExtension?.get("source") != null`. The source label then only appears when a source exists, and the plain nick set earlier stays otherwise. I'd rather not wrap the bindings in a try/catch. That would hide real problems and leave the row half-bound. I'll reword the comments so they describe the behaviour instead of a contract that senders don't honour.

The player is a separate problem. In `PlayVideoDialog`, `refreshUI` reschedules itself on `handler` every 500 ms whether or not the video is playing. Nothing ever removes that callback, so after the dialog closes the runnable keeps firing against the old views and keeps moving the seek bar. I could add an "is added" check inside `refreshUI`, but that still leaves a posted runnable around and adds per-tick checks. Tying the loop to the view lifecycle is cleaner: override `onDestroyView`, call `handler.removeCallbacks(runnable)`, then call super. The doc comment should say the loop stops when the view is destroyed. I'm assuming `iv_close` dismisses the dialog and that this runs through `onDestroyView`. The test should confirm that.

The voice dialog is the third case. The test looks up the `anchorSeatLiveActivity-audio` fragment and cancels its dialog, as the back key would. After that the recognizer should no longer be listening and no message should go out. I still need to look at how that dialog handles cancel versus its normal close path. If cancel skips stopping the recognizer, I'll make cancel stop listening and discard the partial words.

The tests need to pin all of this down. In the chat test I'll deliver an image whose extension has only `isAssistant`, then an audio message built with no extension. Both rows should show their content views, `iv_img_msg` and `ll_audio_content`. The video message then moves to row 5, and the final row count goes from 4 to 6. For the player I'll give the shadow video a 10000 ms duration, fire `onPrepared`, seek to 3000 and advance the main looper by a second. The bar should read 3000. Then I'll click `iv_close`, seek to 6000 and advance again. The bar must still read 3000. For voice, I'll start recording, deliver some words, cancel the dialog and idle. Then I'll assert `isListening` is false before the existing happy path runs.

Edge cases to keep in mind: a remote extension whose source is present but isn't a String would still fail the cast. That is outside what these messages send, so I'm not changing that path now. The audio text being null only affects the transcript label. The duration still comes from the attachment. Removing callbacks on a handler that has nothing queued is harmless, so closing before `onPrepared` is fine.